The new-chat screen lets me start a direct chat, create a new group or create a channel. I cannot join an existing group or channel that someone shares with me by its public link. I want a way on that screen to enter a link like chat.example/@name and join that chat, which should then open. If no chat has that link, the screen should say so and stay open so I can try again.

When TabLambda (kind 0) draws the new-chat body for a new chat, it shows two ListItems.listItem rows. One sets the mode to "group" and the other sets it to "channel". Nothing else leads to a chat that already exists and that the user is not in. That branch is the place to add a third row, right after the channel row, so it only shows for a plain new chat and not while a group or channel is being set up. I will put the row and its dialog in a Kotlin composable, NewChatTasksKt.JoinChatRow(manager, nav). Writing the AlertDialog and its state by hand in this Java lambda would be unclear. That file already holds the create-chat logic and has manager and nav available.

The join call should accept either a full link or just the name, so I will take what follows the last '@' and put "chat.example/@" in front. If the join works, I refresh the manager, pop the new-chat route and navigate to chat/id. If it fails, the dialog stays open and shows the error, and editing the field clears that error. A test should create a group "hikers" as Bob. Ann tries an unknown name and should see the refusal message. She then enters "hikers" and should end up in the chat, with only Hikers among her groups.